The track-info dialog code in this audio activity is hard to read. Each metadata section (artist, album, year, shoutcast, description) uses a heading view and a divider line view, but these are held in variables called `view` and `view2`, so a reader cannot tell which is which without checking the layout ids they are assigned from. The sibling audio activities are being tidied the same way. This one should read just as clearly, and its behaviour must stay the same: a non-empty value shows the heading, line and text, and an empty or null value hides them.

The block that fills in the track-info view works through five sections in order: artist, album, year, shoutcast and description. For each one it looks up a heading by id (for example `R.id.artist_heading`), a divider (`R.id.artist_line`) and a `TextView` for the value. If the matching string, such as `trackInfoArtist`, is non-null with length greater than zero, it sets the heading and line to `View.VISIBLE`, sets the text and shows the text view. If not, it sets all three to `View.GONE`. Each lookup is null-checked before use. The heading and line go into two `View` locals named `view` and `view2`, which are declared once and reassigned at the start of each section. The text views already have clear names: `artist`, `album`, `year`, `shoutcast`, `description`.

Nothing is broken at runtime. The issue is that `view` and `view2` say nothing about their role. The two branches of every section are near-identical, so the only hint that `view` is the heading and `view2` is the divider is the id passed to `findViewById` a few lines earlier. That makes a slip easy to miss, such as swapping the two in one branch. The matching methods in the other audio activities are being renamed to `headingView` and `lineView` (both also get a `textView`), and this file should use the same vocabulary so the copies can be compared side by side.

I will rename the two locals to `headingView` and `lineView` and leave the `TextView` locals alone, since their names already say what they are. An obvious alternative is to move the repeated show-or-hide pattern into one helper that takes the three ids and the string. That would remove most of this block, but it is a structural change. The sibling files keep the same inline shape, so I am keeping this as a pure rename to keep the files aligned and the risk near zero.

The main risk is missing an occurrence. Both names are reused across five sections and two branches each, and the description section has extra code between its visible branch and its else branch. Every use needs to move over, including that later else branch. A leftover `view` would most likely fail to compile. However, this class implements `View.OnClickListener`, so if this code sits inside a method or inner class where some other `view` name is in scope, a missed rename could quietly bind to the wrong object. The enclosing scope needs a look before I call this done. I also need to make sure no new name shadows a field or another local in that method.

The null guards, the non-null-and-non-empty test, the `VISIBLE`/`GONE` choices and the order of the sections all stay exactly as they are. Only the identifiers change. No layout ids, resources or other classes depend on these local names, so nothing outside this method needs to change.

A test should fix the existing behaviour so the rename can be checked against it. For each of the five sections, a non-empty value should make the heading, line and text visible and put the string in the text view. An empty string and a null value should each leave all three `GONE`. A layout missing one of the heading or line ids should not throw. Checking two sections with opposite states in the same pass would also catch a reused variable left pointing at the previous section's views.